In ButtonOrSubTouchListener, the ImageButton cast from the target is held in a local called `toolbar`. It is a button, not a toolbar, and the name misleads readers. The code should carry names that match what it handles, and the behaviour must stay exactly as it is.

In mode 0, onTouch casts `target` to an ImageButton and stores it in a local named `toolbar`. It then swaps the background between go_main_sel on ACTION_DOWN and go_main_nor on ACTION_UP, and returns false. The view is the go-to-main button, so `toolbar` is simply the wrong word. This fits a wider naming cleanup: ButtonOrHintTouchListener gets the same rename, and names like temp_temp02 and contentUri in the end screens and in Sub are being replaced with descriptive ones.

I rename the local to `button` and leave everything else alone. That includes the cast, the ClassCastException noted in the comment when target is not an ImageButton, the drawables, and the false return. The name is local to this method, so nothing outside it needs to change. No behaviour changes, so a compile and a quick press-and-release on the end screen's go-main button should show the same highlight and restore as before.